In the order list, the "待收货" (awaiting receipt) state shows "取消订单" in the spot where the order total should appear. The total should show its amount, with its usual look, for these orders. The "已完成" (completed) rows should reliably show both the "删除订单" and "重新下单" buttons.

In the SHIP branch, total_textview is given its amount earlier in the bind. Then the branch sets its text to "取消订单" and gives it the red rounded background and the red text colour. A comment in the code already notes this. So a received-pending order shows a cancel label where the total belongs. I'll drop those three calls so the total keeps the value and look it got earlier. I won't move the "取消订单" label to textview3, because that branch then hides textview3 with GONE anyway. The comment above that GONE says it wins over the VISIBLE set earlier, and I'm leaving that behaviour as it is.

The adapter recycles rows, so a DON row may reuse a view that an earlier SHIP row left with textview3 set to GONE. In the DON branch I'll set textview3 and textview4 to VISIBLE before setting their labels, so completed orders always show both buttons. A test should bind a SHIP item and check that total_textview holds the amount and not "取消订单". It should then rebind the same view with a DON item and check that both buttons are visible.